Several methods in MgtUtil store a value in a local variable only to return it on the next line. Examples are getUIAttInfo(String, boolean) and getAllMOIDsOfType. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with no change in behaviour, matching the same cleanup elsewhere in the codebase.

Two methods in MgtUtil use a needless local. getUIAttInfo(String, boolean) builds a MOID from the class name with null for the other two arguments, puts it in tmpMoid, and passes it to the MOID overload. getAllMOIDsOfType puts the result of mgtService.queryMBeans in a local list and then returns it. Neither local is used for anything else. I plan to inline both, so the MOID is built right in the call and the query result is returned directly. The same pattern is being cleaned up in ManagementTreeModel, ManagementTree, DateTimePicker and CodedropGenerator, so this file should follow suit.

Behaviour does not change. The same MOID is built, and the argument order and the createDefault flag stay the same. A null result from queryMBeans is still passed through unchanged. No callers need to change. Any existing tests for these two methods should keep passing. At most, a test could check that getAllMOIDsOfType returns exactly what queryMBeans returns.